Items waiting in the upload queue never appear in My items: the list holds only the server's rows. A seller who adds an item sees nothing of it there until the upload finishes. If the upload fails, the retry and delete menu for failed rows has no row to act on. Queued items should lead My items, newest first, with their local pictures and an uploading state. Once the service gives up on one, its row should show as failed and offer resend or delete. When a resend succeeds, the queued row should give way to the real item.

Today MyItemsActivity fills its list from the server result alone when it refreshes. The upload queue in UploadItemDBHelper is never consulted. MyItemsAdapter already has a row menu for failed uploads, with 再次提交 and 删除. But no queued row ever reaches the adapter through the activity. So failedRowMenuRetriesOrDeletesTheQueuedItem builds two rows from hand-written JSON, hands them to a bare adapter on a plain Activity, and exercises the menu there. That proves the menu works in isolation. It says nothing about whether a user can ever see it.

The gap is in the refresh path. On a refresh I want to read every queued item and insert it at the head of the list. Inserting each at index 0 makes the last one read come first, which gives newest first. Rather than faking JSON as the old test does, I'll build the row directly from the queue model. That mapping copies the queue key into CreateDateStr, so GetIsUploaded and isUploadFailed keep working unchanged. It also carries the upload counter, the owner through a small ItemShopInfo constructor, and the local picture paths. CreateDate is formatted from the key read as milliseconds, so this assumes keys are numeric; the tests use "4000" and "4001". Local paths would not load as image URLs, so the picture grid must load a path as a file when that file exists. When the service reports a success, the activity drops the queue row whose key matches. The real item arrives with the following server load.

Edge cases. Both queued items in the new test point at missing pictures, so the service fails both. Both rows must then read as failed, which needs the counter to reach the failure threshold. How that reaches the rows still needs a look; probably the adapter re-reads the queue or the service notifies it. For the resend, I create the picture only after the failure, so the second run of the service can succeed. After that the list must still have three rows: the sent item first, then the remaining failed one, then the shirt.

The helper is a process-wide singleton, and My items now reads the queue, so leftovers matter more than before. setUp already empties the queue. I'll move that loop into a helper and call it from tearDown too, so no test leaves queued items for later tests that open My items.

The existing flow test that opens My items after queueing a picture-less item now waits for two rows instead of one. At the end it expects three, with row 1 marked failed, while row 0 still shows "新款风衣" as the user's own item.

The failed-row test becomes end to end and runs on a real MyItemsActivity. It should pin these points:
- Ordering: "删掉的" sits at row 0, and the second row shows "正在后台上传..." before any service run.
- Failure: both rows show as failed after the service runs.
- Retry: 再次提交 on row 1 resets the queue counter to 0 and starts UploadItemService2. I clear the started services first, so that start is the one observed.
- Success: after a second run the queue holds one item, row 0 is an uploaded "重传的", and row 1 is "删掉的".
- Delete: 删除 empties the queue and leaves two rows.